When a SAM-to-BAM conversion refuses to run, its cleanup step must not delete or overwrite a BAM that already exists from an earlier run. Users lose good output if a failed retry wipes it, and nothing currently guards against that happening.

Sam2BamTask takes a sample name, a source SAM and a target BAM. The existing test shows that cleanup() removes the BAM and its s1.bai index while leaving another sample's spill file alone. That is right after a partial write. The risk is when call() refuses up front, here with a source holding only an @HD line and a BAM already on disk. If cleanup simply deletes whatever sits at the target path, it destroys output this task never wrote. Cleanup should only remove files the task itself created. I need to confirm in Sam2BamTask that this is how it tracks them. I expect it already does, and if not, that tracking is the place to fix.

The new test writes "earlier run" into s1.bam and asserts that task::call throws ExecutionException, which needs an extra import. It then calls cleanup() and checks that the file content is unchanged. Comparing the content rather than only checking that the file exists also catches a rerun that truncates or replaces the BAM.